The walrus movement control calls its speed value `lerpSpeed` on land and in water. No lerping happens there: the value is the actual movement and swim speed. The name misleads anyone reading or tuning walrus movement. It should say what the value is, land movement speed in one place and swim speed in the other. Behaviour must stay exactly the same.

In both the land tick and tickWater, the code multiplies field_6372 by the entity's movement-speed attribute (class_5134.field_23719). In water it also multiplies by 10, as the existing comment about the tenfold water rate explains. The result is stored in a local named `lerpSpeed`. On land that value goes to method_6125. In water it goes to both method_6125 and method_5930. Nothing interpolates with it, so the name suggests smoothing that isn't there. That matters when someone next adjusts the ×10 factor or the pitch handling nearby. I'll rename the land local to `moveSpeed` and the water local to `swimSpeed`, so the two roles read differently even though they share a formula.

This is a pure local-variable rename. The arithmetic, the cast to float, the calls and their order all stay the same, and I'm not pulling the shared multiplication into a helper. Both locals are method-scoped, so nothing outside these methods refers to them. No new test is needed. Existing movement behaviour, such as the water speed being ten times the land speed, should stay unchanged.